The step-coefficient lists for NO3 and Cl on UserCoeffsEcology are exposed only as getter-style functions. Kotlin callers would rather read them as plain properties, in line with other models that are moving to property access. The lists they return and the step rules must not change.

Right now getNo3StepCoeffs() and getClStepCoeffs() build a fresh list on each call. They add steps 1 and 2 together only once stepNO3 or stepCl reaches 2, and they cap the result at five entries. Because these are pure computations, they read better as properties. Other places are heading the same way, for example CoeffsKD.defaultKD replacing getDefaultKD(). I plan to turn them into no3StepCoeffs and clStepCoeffs with custom getters. A stored val would be wrong, because a data class's stepNO3 and stepCl could probably change if they are var. A get() body keeps the per-access computation. On the JVM the getters still compile to getNo3StepCoeffs and getClStepCoeffs, so Java callers keep working, and no @JvmName is needed.

Kotlin call sites that use the old call form have to switch to property access, and I still need to search for them. A test should pin the behaviour: an empty list below 2, 4f giving steps 1..4, 3.5f giving 1..3, and values above 5 still giving five entries.